On the transport tab, once a user enters a pick-up and a drop-off address, the app draws the line between them using a public-transit route. A parcel is carried by a shipper riding on the road, not by bus, so the drawn path can be misleading or missing where no transit line exists. The route on the map should be the road route a shipper would ride between the two points.

In TransportFragment the route request goes through GoogleDirection with the server key, from fromLocation to toLocation. It avoids ferries and highways and sets TransportMode.TRANSIT, and only the first leg of the first route is drawn. Transit is the wrong mode for this screen, because the line should show how a shipper travels. I am changing the mode to DRIVING and keeping both avoid calls. The app has no separate motorbike mode to pick, so DRIVING is the closest fit, and avoiding highways is probably reasonable for a rider. The comment above the call also describes transit mode, so I am rewording it to match. Nothing else in the request or callback needs to change.

The test in TransportTest should confirm that the directions request asks for "driving". The stub server keeps a map of routes. I can read that map through reflection, get it as a Map of StubServer.Route, and wrap the handler for "maps/api/directions/json". The wrapper records the mode query parameter and then passes the call on to the original handler, so the fake response stays the same. The test types both addresses, fires IME_ACTION_DONE on each, waits until at least one mode has been recorded, and checks that the first one is "driving". Because the recording happens before the original handler runs, the test pins the outgoing request itself, not the shape of the response.